The task that fetches a channel's auras without a location names its input `channelId`, but the value it passes to the repository is probably a user name. The parameter and field should be named for what they hold, so callers stop passing the wrong kind of identifier.

`GetChannelAurasTask` stores a `channelId` and hands it to `auraRepository.getAurasWithoutLocation`. The sibling query `getSubscribedAuras` compares its string against the `creatorUsername` column, so it is filtering by a user name. `getAurasWithoutLocation` probably does the same, though I still need to check its body. The `channelId` label suggests a channel UUID, and a caller who trusts that name would pass the wrong value and quietly get an empty list back. I want to rename rather than change behaviour. Converting a channel id into a user name inside the task would add a lookup the query does not need.

The rename has to reach the constructor, the field and the run call, so all three say `userName`. `GetAurasByPrivacyTask` and `DatabaseManager.getChannelAuras` get the same rename. What the task delivers to the callback is unchanged. Callers of `getChannelAuras` still need a look to confirm they really pass a user name. A test should check that auras whose creator is the given user name and that have no location come back through the callback.